WeChat sign-in in the game runs through a handler and API object whose types and methods have unclear names like `c_2`, `d`, `a` and `b`. It reads the result code and auth code from fields with no meaningful names. Because of this, it is hard to tell whether responses from the real WeChat app ever reach the handler. The tests only simulate sign-in with invented intent extras. I want the activity to receive requests and responses from WeChat's official OpenSDK. It should keep the current handling and toasts for success, user cancel, auth denied and incoming requests.

Right now `WXEntryActivity` implements an interface named `d`. It holds a static `wxApi` of type `c_2`, which `AppActivity` creates with a plain `new c_2()`, and in `onCreate` it calls `wxApi.c(getIntent(), this)`. Requests arrive in `a`, which only toasts "回调了". Responses arrive in `b`, which switches on `baseResp.a` against the literals -4, -2 and 0. On 0 it casts to `b.f.b.a.e.d` and reads a field `e` as the auth code. Nothing here says what these types are or whether the real WeChat client can deliver to them. The tests build intents with `c_2.EXTRA_ERR_CODE` and `c_2.EXTRA_CODE`, which is not the format WeChat sends.

I am moving the activity onto the OpenSDK's public API. It will implement `IWXAPIEventHandler` with `onReq` and `onResp`, and `wxApi` becomes an `IWXAPI`. `onCreate` will call `handleIntent`. The switch will run on `errCode` against `BaseResp.ErrCode.ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK`, and the code will come from `SendAuth.Resp.code`. I could keep the wrapper types and only rename things. That would still leave the channel format private and untestable against the SDK. The named constants also replace the bare numbers, so the cases explain themselves. The toasts and the token exchange through `OkHttpUtils` stay as they are.

Some things to watch. The `ERR_OK` branch casts to `SendAuth.Resp`, so a successful response of another type would throw. I should check which responses this activity can actually receive. `wxApi` is static and set only in `AppActivity.onCreate`. If it is still null, the existing try/catch around `handleIntent` only prints the stack trace. `AppActivity` must now build the object with `WXAPIFactory.createWXAPI`, passing the app id placeholder. Every other place that touched `c_2` needs updating, including the test helpers. Other files probably still import the old `b.f.b.a` packages; I need to check them.

The tests should go through the SDK's own channel. They should send a bundle with `MMessageActV2.send`, including the token key, then start the activity from the intent it produces. Serialising a `SendAuth.Resp` for OK, cancel and denied should cover the login flow and the "取消登录" and "登录失败" toasts. A `LaunchFromWX.Req` should reach `onReq`, show "回调了", and run no scripts.